Several series adapters compare tag types against bare integers: 10, 8, 7 and 3 set the display order, and 4 marks the category tag used to detect movies ("电影") and TV series ("电视剧"). Nothing in the code says what these numbers mean, so each file has to be decoded separately, and a typo would go unnoticed. I want every adapter that works with series tags to refer to these types by meaningful shared names. Sorting, display and movie/TV detection must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In SeriesTagAdapter the comparator sorts a series' tags so that type 10 comes first, then 8, then 7, then 3, and everything else compares as equal. The display loop walks at most the first five sorted tags and appends the names of those whose type is not 4, separated by spaces. A second loop scans every tag for a type-4 tag named "电影" and sets isMovie when it finds one. All of this is written with raw integers, and the comments have to explain "type-4" in passing because the code itself does not.

The problem is not a wrong result but an opaque one. The same magic numbers recur in SeriesAdapter, PopupAddSeriesToTagAdapter and the two ActivitySeriesFollow adapters, where getTagsOfType(Integer.valueOf(4)) selects the category tags. Anyone changing the priority order or the category type would have to find every literal by hand. From how each value is used, I read 10 as area, 8 as era, 7 as director, 3 as actor and 4 as category. Before I commit to names, those readings still need checking against the Tag model and the server data.

I'll give these types names as static int constants on Tag, since Tag is the class whose getT() returns them and every adapter already imports it. An enum would read better, but getT() returns an int, and getTagsOfType takes an Integer. Switching to an enum would mean changing the model and its parsing, which goes well beyond a cleanup. Per-adapter private constants would just multiply the duplication.

The replacement has to be purely mechanical. The ordering, the five-tag window, the skipping of category tags and the full scan for "电影" must all stay as they are. For this to be behaviour-neutral, each constant must hold exactly the literal it replaces. I'll keep the constants as compile-time int values so that Integer.valueOf(Tag.TYPE_SERIES_CATEGORY) still boxes the same number for getTagsOfType. I'm deliberately leaving the comparator's structure alone, including its redundant inner checks. Rewriting it here would mix a refactor with a logic change. The comments in these files that say "type-4" could later be reworded to say "category", but that is cosmetic.

To make sure nothing drifts, a test should pin each constant to its numeric value (10, 8, 7, 3, 4). It should also run the comparator on a shuffled list containing each type plus an unrelated one and check the resulting order. Further checks: the display string for a list with a category tag inside the first five has that tag skipped. A category tag named "电影" beyond position five still sets isMovie. A quick search for remaining bare literals compared against getT() across the adapters would confirm the sweep is complete.